The daily practice screen decides whether to load today's question list or a past day's list in three places: on first load, on pull-to-refresh, and when a day is picked in the calendar. Each place spells out the same year/month/day comparison against the current date, with the 0-based versus 1-based month adjustment repeated every time. This duplication makes it easy for the three paths to drift apart. I want the "is the picked day today?" decision to live in one place, with identical behaviour on all three paths.

Right now `initData`, the refresh listener in `initRefresh`, and `onCalendarSelect` each create a `java.util.Calendar` instance for the current time. Each then compares the stored `com.haibin.calendarview.Calendar` field by field: year to YEAR, month to MONTH + 1, day to DATE. The first two paths also guard on `calendar != null` and call `getPastList` when the day is not today. `onCalendarSelect` checks the positive case instead and calls `getTodayList` first. The logic is the same, but the branch order differs, and the month offset appears three times. That offset is the detail most likely to be copied wrong.

I plan to add a private static helper, `isToday`, that takes the calendar-view day and holds the single comparison. Each call site then becomes a one-liner. The helper is static because it needs no instance state. It takes the day as a parameter and does not read the `calendar` field, since `onCalendarSelect` assigns the field and then tests its own argument. I keep the null check at the call sites. A null `calendar` in `initData` or on refresh still falls through to `getTodayList`, which matches the current behaviour. The helper itself assumes a non-null day. I also keep the existing branch order in each method so the change is purely a refactor.

One edge case stays as it is. `isToday` reads the current time on every call, so a page left open past midnight re-evaluates against the new date on refresh, just as it does now. The date string sent to `getPastList` is still built from unpadded year, month and day, and I'm leaving that unchanged. Nothing outside this class needs to change.

A test should pin down three things. First, `isToday` is true only when year, month (1–12) and day all match the current date. Second, it is false for the same day number in an adjacent month, which guards the month offset. Third, it is false for the same month and day in another year. A null selection in `initData` or refresh should still load today's list.